Changing a product's quantity in the cart sends the wrong product id to the server. The server receives the row index of the quantity picker instead of the product's own id. The cart should update the product the user actually changed, so quantities stay correct.

In the quantity dialog's click handler, and in the other branch further down, the adapter calls UpdateQTY(item, l). Here l is the row id the list or spinner hands to the listener. The comment next to it even says that the product's own productId is not used. So the server gets a position instead of an identifier. The quantity lands on the wrong product, or on none at all. The code already has a string id for the current product in scope. I parse that with Long.parseLong and pass it in both call sites, so both paths agree.

Parsing can throw if id is empty or not numeric. It is worth checking where id gets its value to make sure it is always a valid number. UpdateQTY already takes a long, so its signature stays as it is. A test should pin down that picking quantity N for a product with a given id sends that id, not the position, in both branches.